FeatureSpec is built with different argument names from file to file: key, default, benchmarkExempt, category, phoneTestId here, and other names elsewhere. This makes the feature definitions hard to read and keep consistent. Every call site, including CallFeatureSpecs, should use one shared set of parameter names.

In CallFeatureSpecs, each CallFeature is mapped to a FeatureSpec. The mapping passes prefKey as key, defaultOn as default, benchmarkExtra as benchmarkExempt, the group constant as category, and phoneTestOf as phoneTestId. Other feature files use their own names for the same slots, such as enabledPrefKey, featureOnPref, testTag, debugBuildToggle, judgeTicket and hardwareGateIcon. The constructor is being settled on one vocabulary: prefKey, defaultEnabled, benchmarkExtra, group and phoneTest. So this mapping has to move to those names as well.

I only rename the named arguments. The values stay the same. Titles and descriptions are still 0 when prefKey is null, and AUTO_SYNC still depends on MESSAGES. A blunt rename could go wrong in two places. The old name benchmarkExempt could suggest a different meaning, but it already carried the benchmark extra. The Kotlin parameter default has to become defaultEnabled. The other feature objects and any readers of the old property names probably need the same update. A test should check that each CallFeature's spec still has the same pref key, default, extra, group and phone test as before.